The generated fragment subclasses call the view-injection helper through a patchwork of names for the same three steps: swap, replaceCurrent, setCurrent, bind, register, inject, setViewFinder. This makes the code hard to read and keep in sync. Every fragment, SelectProjectFragment_ included, should use one consistent vocabulary.

In SelectProjectFragment_ the onCreate override makes injectionHelper current through ViewInjector.swap and keeps the previous injector. It then runs injectExtras, which calls ViewInjector.bind(this) and loadArguments, calls super.onCreate, and swaps the previous injector back. onViewCreated calls injectionHelper.inject(this) after super.onViewCreated so the root view exists. The other fragments do the same with different names: replaceCurrent and register in MessageListFragment_, and setCurrent, inject and setViewFinder in PhotoReviewFragment_. I am settling on names that say what happens. replaceNotifier installs the current helper and returns the old one. registerOnViewChangedListener enrolls the fragment. notifyViewChanged tells listeners the view is ready.

This is a pure rename, so ordering stays as it is. Extras still load before super.onCreate, the previous injector is still restored afterwards, and notification still follows super.onViewCreated. The sibling fragments, the helper class, the listener interface and the builder base must change together, or the build breaks. The remaining unseen callers still need a look. A test should pin down that the helper is restored after onCreate and that views resolve once onViewCreated has run.